On the traffic police online results list, the user can cancel the "数据获取中，请稍等" progress dialog while the first page is loading. But if the server answers after that, the results still show up in the list. Once the user cancels, a late answer should be dropped so the list stays empty, and this needs a test.

When the results list activity starts, it sends the getTrafficPolice request and shows a cancelable ProgressDialog. Today the dialog's onCancel only sets pdFlag. The existing comment says plainly that cancelling does not stop the request, and pdFlag probably does not gate how the answer is handled. So a reply that arrives after cancel still fills the ListView. So the fix is to set isCancel in onCancel instead of pdFlag. I will still confirm that check() runs on this answer path. The request keeps running either way, because aborting it through trafficManager would be a bigger change. I'll update the comment to say this. I also need to look at what else reads pdFlag before I stop setting it here.

The test must keep the server from answering until the dialog is cancelled. Holding the server's monitor around building the activity and calling ShadowDialog.getLatestDialog().cancel() probably does this, if the test server synchronizes on itself while answering. After that, the test waits up to two seconds and asserts that the ListView adapter is still null.